The base activity (and the base fragment alongside it) hooks into the SmartRefreshLayout pull-to-refresh callback through an unclear interface type `d_2`, with a callback method `e1` taking a `j_2`. Subclasses that want to react to a pull-down refresh have to override a method whose name and argument type say nothing. The base classes should implement the library's public refresh-listener interface and callback instead, so the code reads clearly. Retrying or tapping the empty state view must still trigger a refresh as it does today.

Right now BaseActivity implements `d_2` next to SwipeRefreshLayout.OnRefreshListener and overrides `e1(j_2)` with an empty body. In the state view setup, the retry listener calls the no-argument `onRefresh()` and then `e1(smartRefreshLayout)`. The empty-click listener, registered only when `login` is true, does the same. I want the SmartRefreshLayout side to use the named API from `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Then the override becomes `onRefresh(RefreshLayout)` and the imports from `g.p.a.b.a` and `g.p.a.b.e` go away. BaseFragment gets the same treatment so both base classes stay consistent, and I update its comment about the refresh hook receiving null.

I keep both `onRefresh()` and `onRefresh(RefreshLayout)` as overloads rather than folding them into one method. A subclass may use either layout, and the state view callbacks deliberately fire both. The nested SwipeRefreshLayout.OnRefreshListener and the top-level smartrefresh OnRefreshListener share a simple name. That is fine because one is referenced qualified and the other is imported. `smartRefreshLayout` may still be null when a subclass never set one, and the refresh callback receives that null just as `e1` did.

The real risk is subclasses. Any activity or fragment that currently overrides `e1(j_2)` keeps compiling only as long as that name still resolves somewhere. Either way it stops being called by the base state view listeners, which silently breaks pull-to-refresh or retry. Every such override has to be renamed to `onRefresh(RefreshLayout)`, probably in the files changing alongside, and I still need to search for remaining `e1` overrides and `setOnRefreshListener` call sites. A test should check that tapping retry, or tapping empty when the flag is set, invokes the subclass's `onRefresh(RefreshLayout)` with the configured layout or null.